Every activity that makes an HTTP request gets its result as a plain Object in onSuccess and has to cast it by hand to the expected BaseModel type, such as BaseModel<LianxiListCount> or BaseModel<LianxiListModel>. These unchecked casts hide type mismatches until runtime and clutter each callback. Callbacks should state the response type they expect so onSuccess receives an already-typed model. Separately, EventMessage2 is now imported from a different package in the common module, and every importer needs to point at its current location.

In this activity, the student_count request and the paged list request (course_id, status, last_id) each pass a raw BaseHttpCallback. onSuccess(Object o) then casts to BaseModel<LianxiListCount> or BaseModel<LianxiListModel> before calling handleCount or handleList. Nothing at compile time ties the callback to the model the handler expects, so a wrong cast only shows up as a ClassCastException at runtime. I'm probably relying on BaseHttpCallback taking a type parameter, so I parameterize each anonymous callback as BaseHttpCallback<BaseModel<...>>, change onSuccess to take that type, and pass the value straight to the handler. I could keep the raw type and add @SuppressWarnings, but that leaves the casts in place and is the weaker choice.

The failure overrides in the same callbacks still need checking so they compile against the generic signature. Probably the callback also uses the type parameter to deserialize the response, so a mismatched generic would now fail inside the callback rather than in the handler. The same conversion has to go through every other activity that uses BaseHttpCallback. Each EventMessage2 import has to switch to the bundle package. A test should confirm that a stubbed response reaches handleCount and handleList as the declared model type with its fields populated.